When the record task panel is bound again with new task data, the current price, the receiver's auth description and the divider can stay hidden from an earlier binding, even though the new task has that data. Each binding should show them whenever the data is present.

The bind method in RecordTaskPanel sets mTaskCurrPrice's text from the receiver's curr_price inside a conditional branch. Elsewhere the view is probably hidden when there is no price, but this branch never sets it visible again. The auth description works the same way. When auth_desc is missing, mReceviceAuthDesc and mDivide are set to GONE. The else branch only sets the text. A panel that is reused for another task, for example in a list, or refreshed after it first showed a task without a price or auth, keeps those views gone.

The fix is to set View.VISIBLE in the same branches that fill the text, so each branch decides visibility both ways. I prefer this to resetting everything at the top of the method because it keeps each view's state next to its condition. I still need to check the hiding side of the price condition. A test should bind a task without a price or auth and then one with both, and assert that all three views are visible.